The organization picker screens and adapters compare `selectType` against bare numbers such as 205, 209 and 213. That makes each branch hard to read and easy to get wrong when a mode is added or changed. Every mode check should name the selection mode it means, and behaviour should stay exactly the same.

In this dept adapter, `convert` shows the member count only when `selectType` equals 205 and hides it otherwise. `SelectedActivity` relies on the same 205 to skip setting an empty view. Nothing ties those two literals together except a comment. The same pattern runs through `ManyTeamSelectedActivity`, `SingleTeamOrganizationActivity` and the relevance-team adapters, where 201–210, 213 and 214 pick adapters and visibility. A mismatch between the adapter-creation grouping and a later check would reach a null adapter.

I'll replace the literals with named constants in one shared `SelectType` holder under `com.brarerix.organization`, and every touched file will import it. I'm using int constants rather than an enum so callers that pass the int through intents and constructors keep working unchanged. Each constant must keep its exact current value, and 205 must mean the same mode in the adapter and in `SelectedActivity`. Any remaining raw literals in other files still need a look. A test should check that the count is visible only for 205, and that every former number maps to an identical constant.